The vendor detail screen should read "Vendor" in its title, not the "Event" it inherits from the shared layout. Today it finds that title by counting children inside the header, so any change to the header's arrangement can mislabel the screen or crash it.

Vendor_Single_View reuses the event detail layout, whose title reads "Event". To relabel it, the code looks up R.id.header, casts it to LinearLayout, takes child index 1 and casts that to TextView. That depends on the header staying a LinearLayout with the title in second place. If the header becomes another ViewGroup type, the first cast throws. If something is added before the title, the wrong view is changed or the second cast fails. The fix is to look the title up by its own id. The shared layout probably needs a title id on that TextView, or already has one; I still need to check and add it if it is missing.

Using the title id removes the LinearLayout cast and the index, and the LinearLayout import is no longer needed. I will not give vendors a copy of the layout, because that would duplicate the whole screen just to change one word. A test should open the vendor screen, as the new events and vendors tests do, and assert that the title reads "Vendor" while the event screen still reads "Event".